When the product features screen is opened from the drawer, no tool has been chosen, so the screen has nothing to list. It should show the features of the connected machine's tool instead. Opening the screen from the menu should be useful rather than empty.

In the background task, currentTool goes straight into profile.getToolModelsView. When the fragment comes from the drawer, nothing has set currentTool, so it is null. The task already reads the connected machine's serial number through MainContext's current machine context, but it throws the value away. That stray call looks like a fallback that was started and never wired in.

My fix is to resolve the tool inside the try block, and only when currentTool is null. I use profile.getToolModelView with that serial number, then continue as before. A tool the caller chose still takes precedence. Doing this in the task, not in onViewCreated, keeps the lookup off the main thread. It also keeps it in the same try, so a failure takes the existing error path. It still needs a look what getToolModelView returns for an unknown serial. A test should open the screen from the drawer with a mock machine connected and check that its features are listed.